Null-check and equality helpers are called through several project-local wrapper classes, such as KotlinRuntime, Checks and a few classes named Intrinsics. This is inconsistent across the codebase. Every call site should use the standard Kotlin runtime helpers directly, so there is one source for these checks and it behaves the same everywhere.

In this resolver, the package name of the requested ClassId is null-checked with KotlinRuntime.checkNotNullExpressionValue before the relative name is rewritten with '$' separators. Other classes use the same kind of helper under other names: Checks, runtime.Intrinsics, core.Intrinsics, intrinsics.Intrinsics. I want all of them on kotlin.jvm.internal.Intrinsics, which offers the same checkNotNullExpressionValue, checkNotNullParameter and areEqual operations. Here that means importing it and swapping the one call, with the same message string, "classId.packageFqName". I am not redirecting the wrapper internally, because callers would still be spread across several names.

I am leaving the KotlinRuntime import alone for now. Whether anything else in this file still uses it needs a look before I drop it. The same swap applies to the class finder, JavaElementSource, ReflectKotlinClass and the others. Version also needs LazyKt.lazy in place of Checks.lazy. A test should check that a null package name still throws with the same message, and that root and nested class names still resolve as before.